The request classes carry misleading names: the string parameter of `onFailure` is called `callback`, `failure`, and so on, though it is a message. Some locals are named badly or used only once. Make names describe what they hold so the failure path reads clearly, with behavior unchanged.

In `PlayRetrofitRequest.onFailure`, the second parameter is named `callback`, but it holds a string message, so the name misleads anyone reading the failure path. The method clears `url` and sets the inherited `code` only when `e` is an `HttpException`, through a throwaway local `hh`. It then reports error 651 with `getErrorHeader()` and `code`. I'll rename the parameter to `message` and inline the cast, so `code = ((HttpException) e).code()`. The `instanceof` guard stays, so a non-HTTP throwable still leaves `code` at its previous value, as the comment says.

This is a rename-only cleanup, and the same parameter name will be used in every `onFailure(Throwable, String)` override. That includes the globalization, schedule and server-time requests. Similar misnamed locals in the base request classes get the same treatment. A test should pin the behavior, not the names. On an `HttpException`, the reported exception carries that status code. On any other throwable, `code` keeps its prior value, and `url` ends up null in both cases.